Across the keyboard capture classes, the offset that marks where the user's typed characters begin in the read string sits in a local variable named `num`. That name suggests a number being captured, not a start index. Readers should be able to tell at a glance what the value means, and the same name should be used in every class.

Today, in MicSubProcessCapturaInformacoesAdicionais and many sibling capture classes, the code computes `getStringLida().length() - getNumCaracteresDigitados()` into `num` and then takes `substring(num)` to keep only the typed suffix. The comment here even says "gives num 3 and the value '12'". In classes that capture numbers or codes, `num` is easily read as the captured value itself. The real meaning is the index where the typed input starts, so I am renaming it to `inicioDigitado`. The name stays in Portuguese to match `dadoDigitado` and the rest of the code.

This is a pure rename, so behaviour, including what happens when the computed index is invalid, stays exactly as it is. I am not pulling the two lines into a shared helper, because that would touch many classes' structure for a naming fix. I need to update the comment example so it uses the new name. I will apply the same rename to the other capture classes that repeat this pattern. Any test only needs to confirm the typed suffix is still extracted, e.g. "ABC12" with 2 typed gives "12".